The navigation view opens the logged-in user's settings screen with a hard-coded numeric request code. Nothing ties that number to the code that handles the result, so it can silently drift. The call should use the shared, named request code that activities already define.

Today onUserClick calls WindowHelper.openEntityEdit with the logged client and the literal 1072. The activity that eventually receives the result probably matches against a named value on BaseActivity. If that value ever changes, or a second constant happens to share 1072, this call will break without any compiler help. The same kind of literal appears in the SMS, email, file-pick, camera and opportunity-detail paths elsewhere, so I am fixing this one alongside them.

I will reference BaseActivity.USER_SETTINGS_REQUEST and import BaseActivity. I still need to check that the constant's value is 1072 before swapping, so behaviour stays identical; otherwise existing result handling would stop firing. The other arguments, getContext() and the false flag, stay unchanged. Defining a local constant here would just duplicate the number, which is why I am not doing that. A test should open user settings from the drawer and confirm that the result reaches the handler keyed on the same constant.